The "learn to play" lessons screen is no longer used. The fragment component still lists its injector and keeps an inject override for it, so the retired screen stays wired into the app. Take it out of the fragment injection graph so the graph shows only the screens that still exist.

FragmentComponentBase implements a long list of per-feature injector interfaces, LearnToPlayInjector among them. It forwards each inject call to a private helper, so inject(LearnToPlayFragment) calls injectLearnToPlayFragment. Once the screen is retired, that interface entry and the override only keep the dead fragment reachable from the component. I will drop both, and I also need to check that injectLearnToPlayFragment and any leftover LearnToPlayFragment import stop being referenced here. Leaving a no-op override is not an option, because the interface it overrides is going away with it.

The same cleanup also touches the view-model side. The Hilt view-model map loses the VideoDetailsViewModel and LessonCompleteDialogViewModel entries, and its initial capacity drops from 42 to 40 to match. So not every fragment and view-model binding that goes away must go in both places. A build or graph test should confirm that the fragment component compiles without the learn-to-play injector. It should also confirm that the other lessons injectors, such as LessonsTestInjector and LessonsVideoComponent, still resolve.